On the usual-menu detail screen, pulling the order list down does nothing: the list is not reloaded. When a load fails, either as an error response or a network failure, the refresh spinner never stops. Pull-down should reload the list, and the refresh indicator should always finish.

In MyUsualMenuDetailActivity, the OnRefreshListener2 handed to lsvOrderList has an empty onPullDownToRefresh, so the pull gesture starts the refresh animation but starts no load. The request callback calls lsvOrderList.onRefreshComplete() only on the success branch. When the response reports failure, the else branch just toasts getRespDesc(). error() only calls closeProgress() and App.toastNetworkError(). So any failed load leaves the list stuck in its refreshing state.

My fix is to call the activity's existing reload() from onPullDownToRefresh, and to call onRefreshComplete() in the else branch and in error() as well. I'd rather use reload() than write a second fetch path. I still need to check that reload() resets paging to the first page and that the pull-up handler keeps its current behaviour. A test should cover three cases: pull-down sends a request, a failed response clears the refreshing state, and a thrown network error clears it too.